The share callbacks in the article detail screen take an opaque `int i` parameter. That reads like a loop counter and hides that it is the share action code. The publish-type loop also keeps a throwaway `str` local. Rename the parameter to something meaningful and drop the needless temporary. Behaviour must not change; the goal is readability, in step with similar tidying elsewhere.

In `MedassisterReferDetailActivity`, the anonymous `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel`. Each takes an `int i`, which is the platform's action code. None of the bodies read it. Naming it `action` says what it is and avoids confusion with the real loop index `i` further down, where the `publishType` JSONArray is walked. That loop fetches `jsonArray.getString(i)` into a local `str` and adds it to `publishTypeList` straight away. Inlining the call gives identical behaviour with one less name. This matches the same cleanup in `SubscriptionManagementActivity`, where the `str` temporaries before `replaceAll` are folded away and the search text becomes `keyword`.

Renaming an overridden method's parameter does not affect the override, because Java matches only on types. So the signature stays compatible with the interface. The `getString` call still throws the same checked exception inside the existing try. I am leaving the listener bodies alone, including that the built `Message` objects go unused, since this is a naming tidy only. There is no logic change, so a compile plus a manual share and tab check is enough. No new test is needed.